The analytics service interface and the AppMetrica base event type now live in a separate analytics API module, not in the common analytics package. This file still refers to them by their old location. It needs to point at the new module so the project builds and stays consistent with the other callers.

This file uses AnalyticService and BaseAppMetricaEvent, probably to send the trial-modifier events ShowTrialModifierEvent and ShowTrialModifierSuccessEvent. Those two types now sit in ru.lorveren.moretv.analytics_api, with BaseAppMetricaEvent under events.appMetrica. The old imports from ru.lorveren.moretv.common.analytics will probably stop resolving. I only need to repoint the two imports. The concrete event classes keep their common.analytics.appmetrica.events package, so I leave their imports alone. The other screens that inject AnalyticService are getting the same import swap, and AnalyticsModule now builds its providers against the new API.

I am not adding a typealias or re-export in the old package to keep it compiling. That would leave two names for one type and hide the move. One thing still needs a look: whether the event classes extend the relocated BaseAppMetricaEvent, because if not, anything here that relies on that supertype breaks. No behaviour changes, so compiling the module and running the existing trial-modifier flow to confirm the events still reach the service is enough.